The recommendations fetch in MemberInformationRepositoryImpl returns a raw ApiResult, so callers get no type on the success payload. They have to cast it to MemberInformationViewData themselves. The fetch should declare what it produces, so the compiler checks that callers use the result correctly.

Right now fetchRecommendations and the private Response.toApiResult extension both return a bare ApiResult. On SUCCESS, toApiResult maps success.memberInformation through MemberInformationViewData.fromMemberInformationView and wraps the result in ApiResult.Success. On ERROR it wraps AppError.fromResponse in ApiResult.Failure. Any other case throws IllegalArgumentException, and the catch in fetchRecommendations logs that and turns it into a Failure. So the payload type is known, but the signature drops it. I'll declare both as ApiResult<MemberInformationViewData>. Casting at each call site would leave the gap open, so I won't go that way.

The RecommendRepository interface has to declare the same generic return type and import MemberInformationViewData, or the override won't compile. Other repositories get the same treatment alongside, for consistency. Callers that cast the result should probably lose those casts; they still need a look. A test should check that SUCCESS yields a typed Success holding the mapped data, ERROR yields a Failure, and an unexpected result case or a thrown exception still comes back as a Failure instead of throwing.